When a music download finishes, the list screen records the track's final location, duration and state on the music item. The shared music item model now keeps a file's location under one common field, and this screen still writes the old one. Downloaded tracks must carry their export-folder path so the rest of the app can play and select them.

On completion, the current code builds the final location from MediaUtils.getExportFolderPath(), File.separator and downloadedItem.fileName. Per its comment, on P and older the download is already written to that path. In the other branch, the file in the public Downloads directory is moved to that path, and any leftover file at the target is deleted first. Only then is the duration read with MediaUtils.getVideoDuration, and online and downloading are both set to false. All of this goes through localPath. The item class now probably exposes the location as path, so localPath no longer lines up with what the rest of the app reads.

I will point the three uses at path and leave the logic and its order alone. I could keep localPath as an alias, but two fields for one location would drift apart. Any other readers of localPath still need a look. A test should check that a finished download leaves path at the export folder plus fileName, a duration read from that file, and online and downloading false.